The broadcastMessage method in NettyServer holds a temporary Collection variable only to call iterator() on it, and that needs an extra import. Tidy the loop so it iterates clientChannels' values directly, with no change in broadcast behaviour, so the code reads more simply.

Right now broadcastMessage takes clientChannels.values() into a local Collection named values, then builds an Iterator from it and calls sendMessage for each ChannelHandlerContext, logging the channel id after each send. The local variable serves no purpose beyond that one call, and it is the only reason java.util.Collection is imported. I can fold values() straight into the loop's iterator initialiser and drop the import. Iterator stays imported because the loop still uses it.

I'm keeping the explicit iterator and not moving to a for-each loop. The method comment explains the weakly consistent iteration of clientChannels: entries added or removed during the loop may or may not be reached, and no ConcurrentModificationException is thrown. An explicit iterator stays closest to that wording. Behaviour does not change: the same contexts are visited in the same way, with the same sendMessage call and log line. A test only needs to confirm that every registered channel still gets the message.